Several tests in the keypad codes job test open the lock's keypad codes list, wait for the tap-to-unlock row to appear, tap it and open the page it starts, each with its own copy of the same five steps. One of these tests also keeps the list screen for later use, while another repeats the steps inline. The duplication makes the tests harder to read and means a change in how that row behaves has to be fixed in several places. Each test should reach the tap-to-unlock page the same way, and the shared steps should live in one place.

Today the test that checks the upselling text on the keypad 2 page opens the keypad codes list with openKeypadCodes and waits with Idle.untilClockRuns, up to 30, until setup_tap_to_unlock is visible. It then clicks the row, waits until a started activity can be peeked, and opens the ManageKeypadActivity from the next started intent. The helper that opens the page for a keypad 2 NFC lock does the same steps. It also stores the list in tapToUnlockList, then waits for pinInput, types "123456" and clicks the confirm button's progressButtonButton. The navigation part is copied word for word in both places.

I'll pull the navigation into one private helper, tapToUnlockRow, which takes the SmartLock and returns the opened ManageKeypadActivity. Both callers will use it. The PIN entry stays in the existing helper because only the NFC flow needs it. Assigning tapToUnlockList belongs in the new helper, since that is where the list activity exists. The upselling test will now set that field too, which is harmless because it is only a record of the last list opened. I'll mention the field in the javadoc so readers know the helper has that side effect. An alternative would be to give the NFC helper a flag to skip PIN entry. That mixes two purposes, and a plain navigation step reads better as its own helper.

This fits a wider cleanup going on in the suite. The sidebar navigation repeated across several test classes is moving into Screen.fromTheSidebar. I'll keep this helper private to the test class, because the keypad codes list is only used here, so there is no reason to put it in Screen. Its lambdas capture the local codes variable, which stays effectively final.

Nothing about the behaviour under test changes. The existing assertions still pin down the result: the upselling page shows the cL and r8 strings, and the NFC flow returns the page after the PIN is submitted. Both tests should pass exactly as they did before the refactor.